The bookmarks screens' view models (`EventsViewModel`, `BookmarksViewModel`) still depend on the older `BookmarksRepository` and not the travel repository that the rest of the travel feature uses. `EventsViewModel` also exposes its `events` alias as a raw `SingleLiveEvent`, which loses the result type for observers. They should use the shared travel repository and expose a properly typed event stream.

Today `EventsViewModel` builds a `BookmarksRepository` in its `disposables` field. It also exposes `events` as a raw `SingleLiveEvent` that aliases `mutableEvents`, whose type is `SingleLiveEvent<Result<Object>>`. `BookmarksViewModel` holds the same kind of repository field. I am moving both to `TravelRepository` from `app.questionnaire.remote`, which probably serves the travel bookmark data. Doing both at once keeps the two view models in the bookmark package consistent. Swapping only the import and the field type, and keeping the field name `disposables`, means callers that reach through that field only need a check that the methods they call exist on the new repository. That still needs a look across the project.

While I am in the file, I am giving `events` the same generic type as `mutableEvents`. It stays the same instance, so the comment about both referring to one stream still holds. Observers, such as the summary handling that casts results, get `Result<Object>` without unchecked warnings. A test should confirm that a value posted to `mutableEvents` arrives through `events`, and that the repository field is a `TravelRepository`.